Across the drawing views, paints are built with the bare number 1 as the flag and colored with -1. A reader has to know that these mean anti-aliasing and opaque white. Replace these magic numbers with the named Android constants so the intent is readable, while rendering stays exactly the same.

In BatteryGaugeView, the paint is created with new Paint(1) in the sizing code. In onDraw it is set to -1 before the label is drawn. The flag 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an int color is 0xFFFFFFFF, which is Color.WHITE. Both literals hide what they mean. I will swap in the named constants. The values are identical, so the compiled behavior does not change. I am deliberately not adding flags such as subpixel text, because that would alter output.

Color.parseColor is already used in this file, so Color is probably imported here already. In several other views only Paint was imported, and they need an added android.graphics.Color import. I will apply the same substitution to FrameView, the clock views, the toggle rows, the calendar and the badge, so they stay consistent. No new test is really needed beyond a build. A snapshot or pixel comparison of a rendered gauge before and after would confirm the output is identical.